The physical-exercise health data we send uses field names that no longer match the agreed schema for exercise and steps data. Step counts, the steps report, and the detected effort events (sport flag, start time, heart-rate zones) carry outdated names, so consumers have to map them by hand. The payload should use the agreed names throughout, with the same values and meaning as today.

Right now `PhysicalExerciseDataService` groups step records by day. For each day it builds a `StepsPerDay` from the last record's end time, the day's `totalSteps` and the running `accumulated` count. It wraps these in a `StepsReport` together with today's steps and `Instant.now()` as the retrieval time. It then returns a `PhysicalExerciseData` that also holds the summarized activities. Each activity becomes a `PhysicalExerciseEvent` with a flag for whether it overlaps an exercise session, its start time, and time spent in each zone, keyed by zone name. The model classes are taking on the schema's property names, so this service has to construct them with the new argument names or it stops compiling. I could keep the old Kotlin names and only annotate the serialized names. Renaming the properties keeps one vocabulary from model to wire, so I follow the model change.

Only names change here. The grouping, the accumulation logic, `detectActivities`, `summarizeActivities` and the session-overlap check stay untouched. The interactor's result type becomes nullable, so its callers still need a look. A test should check that the serialized output has the new keys and that the values are unchanged: totals, the until-now count, today's steps and the zone durations.